Several classes, including the invite-friends login step, carry single-use local variables that are assigned once and read immediately on the next line, plus imports that then serve no purpose. This adds noise and makes the code harder to scan. The wanted outcome is the same behaviour with those temporaries inlined and the dead imports dropped.

In InviteFriendsLoginStep, two temporaries exist only to be passed straight on. When contacts are selected, an InvitationBatchCreateRequest is built into a local and then handed to APIAsyncClient.run with DefaultHttpResponseHandler.INSTANCE. Inside onInviteSuccess, result.keySet() is stored in a Set<String> only so the loop can iterate it to count keys starting with "to[". I inline both: the request is constructed directly in the run call, and the loop iterates result.keySet() itself. With the Set local gone, java.util.Set probably has no other use in this file, so its import goes; I still need to confirm nothing else refers to Set before removing it. The same pattern shows up in other classes such as SettingsController, Bridge, LoginFlow and the failover manager, and I apply the identical treatment there.

The evaluation order is unchanged. The request is still built before run is called. keySet() is still read once when the loop begins, and analyticsData still gets invitees.size(). I am not extracting helpers or reworking the counting logic, because the aim is purely to reduce clutter. No new test is needed. The existing behaviour to keep covered is that run receives a batch request for the selected invitees, and that realFacebookCount counts the "to[" keys in the result bundle.